On the subscription package list, the login banner appears or hides depending on network availability, when it should depend on whether the user is signed in. Signed-in users see it, or guests miss it. Separately, a remembered selection in the first row (position 0) is never restored, so the first package loses its selection and payment options after a refresh.

Right now `updateLoginBannerVisibility` hides `viewSubsLogin.loginLayout` whenever `LoginUtils.isNetworkAvailable()` is true, and the comment calls that intended. A banner asking people to log in should follow login state, so I'll switch the check to `preferences.isUserLoginStatus()`. Logged in hides it, otherwise it shows, and the comment gets rewritten to match. I'm not adding network to the condition, because nothing about logging in depends on that here.

In `refreshSelectedRow` the guard is `position > 0`, so a package chosen in the first row is never reselected. That looks like an off-by-one, since position 0 is a valid adapter index. I'll relax it to `>= 0` and keep the null checks on the binding and item. That still filters out negative sentinels, which I assume mean "no position". The doc comment drops the position-0 exception. A test should sign a user in, tap the first-row package, expect its payment options to show, and expect `view_subs_login` to be GONE.